Several Robolectric tests for the 027F watch open with the same four-step reconnect. They idle the main looper, ask BleManager to reconnect the last device, idle for four seconds and assert that a device is connected. The copies sit in NotificationReceiver18MelreniaTest and the other 027F tests. This setup should live in one place next to the other sync test helpers, so the tests read as intent and stay consistent if the reconnect timing changes.

Right now each 027F test that needs a live watch link first binds the device. It then reloads DeviceManager's bound info and, in some tests, calls selectDeviceHandler. After that it repeats the same sequence: idle the main looper, call BleManager.getInstance().reconnectLastDevice(), idle for Duration.ofSeconds(4), and assertTrue on isAnyConnected(). The duplication is the whole problem. Each copy carries its own imports of BleManager, Duration and assertTrue, and a change to the wait would have to be made in every file. SyncFixture already holds shared setup like connect() and probably bind(), so a static reconnect() there fits. I considered using connect(), but that starts MainService, which these tests don't want. A plain reconnect keeps their behaviour the same.

The helper keeps the exact order, idle before reconnect then a four-second idle. It keeps the assertion too, so a failed link still fails fast in setup and not later in some confusing assertion. In the notification receiver test I replace the four lines with SyncFixture.reconnect() and drop the now-unused imports of assertTrue, BleManager and Duration. The shadowOf import stays because other calls still use it. HeartRateActivity027FTest can also use the bind helper. Each test should still pass and connect exactly as before.